Item classes such as FireSwordItem expose their injected @ObjectHolder item through a static field named `block`. This misleads anyone reading or referencing it, e.g. `FireCrystalItem.block` used as a repair ingredient. Item holders should be named `item` across the item classes, so references read correctly.

In FireSwordItem, the @ObjectHolder("ixbefen:fire_sword") field is a static final Item called `block`. The tier's repair method builds its Ingredient from `FireCrystalItem.block`, and a comment explains that field must already be injected. Calling an Item `block` is simply wrong. It also makes any real block holders hard to tell apart from item holders when reading repair ingredients or recipes. The fix is a rename to `item`. I keep the field as an @ObjectHolder static final defaulting to null and leave the registry name and injection unchanged.

A rename breaks every cross-reference, so it has to happen in all item classes together. FireCrystalItem, IceCrystalDropItem, IridiumCrystallItem, IceCrystalLVL3Item and DragonSoulItem need their own holders renamed. So do the tools and swords that point at them, and the comments that name the field. Any remaining `.block` use on an item class still needs a search. The compiler will catch misses, and a build plus an in-game anvil repair check is enough.